The class called FileCache does not hold a file cache. It holds frame and fade state, such as `version` (a per-step fade amount) and `queryState`. The misleading name sends readers the wrong way. It should be renamed to reflect its role, and every reference, including comments, should be updated to match.

In TextCollator the decode loop drops a decoded zero. Any other byte is appended through DefinitionDecoder.charFromByte only when FileCache.isPrintableLatin accepts it, and the comment above the loop names FileCache too. Across the codebase, FileCache.version serves as a per-step volume or fade decrement in AudioConstants and LinkedNodeIterator. FileCache.queryState is read as a load state in Widget. None of that is file caching, so the class name misleads. I'm renaming the class to FrameState and updating every call site, not adding an alias or a wrapper.

Here that means the isPrintableLatin call and the comment both point at FrameState. The arguments stay the same, and so does the behaviour for zero and non-printable bytes. Other files need the same edit: EntityDefinition.registry's declared type, WidgetFactory, ScriptOps6, ModelLoader2, LinkedNodeIterator, Widget and AudioConstants. I should grep for leftover references and comments. No new test is needed. The build compiling is the check, and existing decode tests should pass unchanged.